The server callbacks in ServerManager use a separate listener type, while the host program's dialogs, key activation and server clients share one common callback. The two server observers cannot be handed to those clients. One callback type should serve the whole program.

ServerManager defines two inner observers, ConnectMarkerObserver and ServerUpdateObserver. Both implement InterformListener from ru.galrivo.util. Each casts its argument to a ToupleTwo<Integer, String> and branches on the first value: 207 means the server sent a client code, and 205 means a newer version is available. The marker and update server clients now take a report.utilities.RepListener, which has the same single method, action(Object). So the observers need to implement that interface to be passed in. Only the import and the two implements clauses change. The bodies and the 207 and 205 handling stay as they are.

I could wrap the old listener in an adapter instead. That would add a layer only to keep two interfaces that mean the same thing. I still need to check whether other code uses InterformListener before anything removes it. I also need to check how ServerUpdateObserver treats the 209 tuple that UpdateServerManager sends when the answer's status is not 205. A test should confirm that both observers are accepted by the new managers and still react to the 207 and 205 tuples.